The menu category screen has three faults. If the category details request finishes after the screen has been closed, the callback still goes on to use the already-closed local store. A menu description with a stray percent sign crashes the description formatting instead of falling back to the raw text. When the static menu link is opened, a plain "http://" link gets a second scheme put in front of it, and a PDF link that has its own query string is passed to the document viewer in a broken form. All three should fail quietly or open the right page.

Right now the onResponse callback for CategoryDetails goes straight into handling the response and writes to the realm field. When the user leaves the screen while the request is still running, the callback reaches a closed Realm and probably throws. I plan to check at the top of the callback whether realm is null or isClosed(). If it is, I dismiss the progress dialog and return. The dialog still gets dismissed, which is what the normal path is meant to do. I'd rather drop the late response than cancel the call in onDestroy. Cancelling only works if the Call is kept somewhere, and it still leaves a window where the response has already been delivered.

The long-description code calls URLDecoder.decode(longDesc, "UTF-8") and catches only UnsupportedEncodingException. In practice that exception never happens with UTF-8. The failure that does happen is IllegalArgumentException, which decode throws on a malformed escape such as a lone '%' followed by non-hex characters. I'll widen the catch to a multi-catch with both exceptions, so the existing fallback of Html.fromHtml(longDesc) plus "\n[More]" actually runs, and I'll reword the comment to match. The same narrow catch sits in UpsellMenuDialog's getMenuDescription and in the CommonUtils decode helper, so those get the same treatment.

The static-menu URL is built in two places in this fragment. One condition adds "https://" to anything that does not contain "https://", so a link starting with "http://" comes out as "https://http://…". I'll also test for "http://" before prefixing. OrderHistoryFragment already does this, and I'll bring HomeScreenFragment, OGBaseTabFragment and RestaurantDetailsFragment into line with it. For PDFs the raw link is appended after "&url=" on the viewer URL. Any '&' or '?' in that link gets read as part of the viewer's own query. Wrapping it in Uri.encode keeps it as a single parameter value. The check for "pdf" is still just a substring match, and I'm leaving it that way here.

Tests should cover these cases. A description containing "100%" must come back with the raw-text fallback rather than crashing. A link such as "http://example/menu" must stay as it is. A bare host must get "https://" added. A PDF link with a query string must appear percent-encoded after "url=". Finally, delivering a response after realm.close() must dismiss the progress dialog and write nothing.